The server update flow can go silent. When the request parameters cannot be built, or the server answers with something other than a success, the handler never gets a failure message, so the UI waits forever or the code crashes on missing parameters. Starting a second update check after the first one has stopped can also fail, and the periodic check runs off the thread where the other requests are built. I want every failed step to report failure, the periodic check to start cleanly each time, and its work to run on the handler's thread.

Right now `checkServerUpdate` sets the persisted updating flag and, if `checkServerUpdateTimer` is null, creates a Timer and schedules the field `checkUpdateServerTask` directly, first after 2000 ms and then every `checkPeriod`. That means the task body runs on the Timer's own thread, while `getNowServerVersion`, `getNewServerVersion` and `startUpdateServer` build their requests elsewhere and send results through `getVersionHandler`. A `TimerTask` instance can only be scheduled once. If the timer is cancelled and set back to null somewhere, which the null check suggests, then a second call would try to schedule the same `checkUpdateServerTask` again. That probably throws. That code path still needs a look.

So I'll keep the null guard but schedule a fresh anonymous `TimerTask` each time. Its only job is to post `checkUpdateServerTask`, used as a Runnable, to `getVersionHandler`. This fixes the reschedule problem and moves the check onto the handler's thread, the same thread the other requests use. I could have recreated `checkUpdateServerTask` itself on every start. But the field is referenced as a unit, and wrapping it touches less code. When a new timer is created I also reset `isCheckUpdaeServer` to false. A stale true left over from an interrupted run would otherwise probably block the new cycle.

The three request builders each catch `CryptorException` from building `httpParams`, log it, and then fall through. They go on to read `boxPublic` and `nonce` from `httpParams`, which is probably null at that point, so an exception follows and no failure reaches the handler. In each catch I'll put the matching failure flag in the bundle, call `sendMessagetoHandler`, and return. The flags are `GET_SERVER_NOW_VERSION_FAILED`, `GET_SERVER_NEW_VERSION_FAILED` and `START_UPDATE_SERVER_FAILED`. The same catch inside `checkUpdateServerTask` has no bundle to report, so there I clear `isCheckUpdaeServer` and return. The next tick can then try again.

In both version callbacks, success sends a message but a decrypted non-success reply sends nothing, and the caller hangs. I'll add else branches that send the corresponding failure flag. In the now-version callback, when `getJsonResult` returns null, the failure is currently sent before the content is parsed as plain JSON to detect an "Accept" false rejection and broadcast the public key failure intent. I'll move the failure message after that check, so the broadcast goes out before the handler reacts.

There is one edge case in that reordering. If `new JSONObject(content)` throws, the failure is no longer sent from that branch. The surrounding `catch (Exception e)` then decides what happens, and I need to confirm it reports failure and doesn't just print the stack trace. The Javadoc on `checkUpdateServerTask` also has to change: it now runs on `getVersionHandler`'s thread, not the Timer's.

For tests, I want the following pinned down. First, a `CryptorException` in each builder produces exactly one failure message and no crash. Second, a non-success response yields the failure flag. Third, a null decrypt result with an "Accept" false body both broadcasts `org.rennenix.priv.action.PUB_KEY_FAILED` and then reports failure. Fourth, calling `checkServerUpdate` again after the timer is nulled starts a new cycle without an exception, and the task runs on the handler's looper. Finally, repeated calls while a timer exists do not create a second one.